In the pay record screen, the local TitleView variable in onViewCreated is named mTitleView. The m prefix conventionally marks a member field, so readers may take it for instance state. It should get a plain local-variable name, and the screen should behave exactly as it does now.

Right now onViewCreated in PayRecordFragment looks up the title view and stores it in a local called mTitleView. It then sets the "充值记录" title with the kyzh_font_33 color and wires a click listener onto getClose(). The other locals in the method are nav, monthMoney and monthNum, and none of them use the m prefix. So mTitleView is the odd one out, and it reads like a field even though nothing outside this method uses it. The fix is a straight rename to titleView. I'm not promoting it to a real field, because no other code needs it.

There are only three references to change: the declaration, the setTitle call, and the getClose() listener setup. The lambda captures the variable, and that stays valid because it is still effectively final. The close behaviour and the comment that describes it stay as they are. No test needs to change, since the title text, the color and the close handling are identical. I should still check whether similar fragments use the same prefix on locals so the naming stays consistent.